The token refresh service and the main activity call the notification-enabled check through unclear names (`aw.a(...).a()`). Readers cannot tell what these calls do, and they will break when the support library changes. The calls should use the support library's public notification API so the code stays readable and maintainable.

Right now `MyFirebaseInstanceIDService` works out `isEnabled` by calling `aw.a(getApplicationContext()).a()`, after importing `android.support.v4.b.aw`. The result decides what device info gets reported with the token. The name is unclear, but from its use it is a "from context" factory followed by an "are notifications enabled" query. That matches `NotificationManagerCompat.from(...).areNotificationsEnabled()` in `android.support.v4.app`, which is the public, stable entry point. I'll switch the import and the call. The value is still read on the calling thread, and only the request still moves to the main looper, so the comment about threading stays true.

The same pattern appears in `MainActivity`, which I'll update too. Its thumbnail loads go through an unclear `com.a.a.e_2` chain, and I'll replace those with Glide's `with/load/centerCrop/into`. Other files probably use these names as well and need a look. A test should confirm that the reported flag follows the notification setting, "1" when enabled and "0" otherwise.